Ads whose id is a substring of an id already clicked today never get their score recorded. For example, ad 12 is wrongly treated as done once ad 123 has been clicked. The check for whether an ad was already scored today needs to match whole ids only, so every ad earns its score once per day.

In AdClickHandler, the code reads today's clicked-ad string from activity.prefs using todayMenuAddScoreKeyPrefix. It calls recordAdClick only when that string does not contain advertisementId as text. Because this is a plain substring test on the whole string, a short id inside a longer one counts as a match, so some ads never get scored. The fix is to split the stored string into whole id tokens and check whether the token list contains the id.

The separator format is written elsewhere and still needs a look, so I split on runs of non-digits ("\\D+"). That works whatever delimiter is used and keeps the fix inside this file. Arrays.asList needs a new import. An empty stored string splits into a single empty token and matches no id. Tests should pin down that 12 is not matched by "123", that a stored 12 is matched, and that an empty string triggers the request.